The case detail screen is built from field names the data model no longer uses. It expects the case's status and type from the old package. It puts the case description where the free-text type name belongs, and a "reference" where the description belongs. It also reads the client's "contact", the document's "marked", the event's "completed" and the case's "pinned". The detail view should read the current model instead: the type name for "Other" cases, the description, the client's phone, and the favourite, completed and pinned flags. Otherwise the screen shows the wrong text in the wrong places, or does not build against the model at all.

Today CaseDetailBuilder types the case status and case type as app.cases.CaseStatus and app.cases.CaseType. The case model now declares them as app.model types. The builder then fills two text slots. The first takes caseModel.description, with null turned into an empty string. The second takes caseModel.reference, with null or blank turned into null. The client summary passes client.contact. Each document row ends with documentItem.marked. The overdue check tests event.completed. The final result carries caseModel.pinned. The current case model has id, title, clientId, type, status, typeOther, description, notes, links, updatedAt, isPinned and sortOrder, and none of the old names. So the builder is out of step with its inputs.

The fix is to match the slots to what they mean, not just to rename. The first slot, null becoming "", is the free-text type name shown next to the category, so it should read typeOther. The second, null or blank becoming null, is the optional description, so it should read description. Simply keeping description in the first slot would only make the code compile while the screen stayed wrong: the description would appear as the type name and the description block would stay empty. I keep the two null rules as they are, because they fit those meanings: an absent type name is harmless as an empty string, while a blank description should hide its block. I also update the comment so it names the right fields.

The other reads are straight renames onto the current names: client.phone, documentItem.isFavorite, event.isCompleted and caseModel.isPinned. The document meta line stays as it is: the kind label, the page count when there is one, and the date added, joined with " · ". The events logic also stays as it is. An event is overdue only when it is not completed and has a due instant before now. Overdue then replaces the kind, and an event without a due date shows its start date and time. The event kind comparison still uses app.cases.EventKind, and I leave it alone. Whether that enum has moved too still needs a look. The document count is still taken before take(3) trims the list.

Elsewhere, the document helper that builds the meta line is moving to sizeBytes, addedAt, isFavorite and source. The schema migration brings the tables to the version 5 layout. I should probably search the project for any other reader of description, reference, contact, marked, completed or pinned. Such a reader would have the same mismatch, for example the case list builder, which uses its own spelling of the model.

A test should build a case with distinct typeOther and description values. It should check that the type-name slot gets typeOther, that a null typeOther gives "", and that a blank description gives null. It should also check that the client summary carries the phone, and that a favourite document comes through as favourite. For events, a test should cover a completed event with a past due date, which must not be overdue, and an incomplete one, which must be. Finally it should check that the pinned flag passes through to the result.